The challenge job tests wait for asynchronous UI state with the growup module's test server helper. That ties the challenge tests to another module's server class just to spin the looper until a condition holds. The waits should go through the shared test environment that the other challenge tests are moving to. The record test should still wait for its one row to appear and for the defence reward to be received, and it should keep the same assertions.

In ChallengeRecordJobTest the defence record test opens ChallengeStudentRecordActivity. It waits until the XLRecyclerView's inner RecyclerView has a BaseQuickAdapter holding exactly one item with a bound row. It then clicks the row's tv_action_challenge_defense_record button and waits until the defence object's cloudRece becomes 1. Both waits call GrowupTestServer.idleUntil. The same pattern appears in the question, result, rank and classmate job tests, and those are all being switched to MagicTestEnv.waitFor. I want this file to use that same helper so the challenge tests share one waiting primitive instead of borrowing the growup one.

The change is small. I import net.fenrezo.xuelets.magicwork.MagicTestEnv and replace both idleUntil calls with waitFor, keeping the lambdas exactly as they are. The GrowupTestServer import probably has to stay, because `test.server` and its store still come from it for the cloudBalances lookup. I should check that before removing anything. I also need to confirm that waitFor accepts the same lambda shape and fails or times out the way idleUntil does. Otherwise a row that never appears could hang the test instead of failing it. The assertions stay the same: cloudRece ends at 1, and par1's cloud balance grows by 5. That balance check is what pins down that the click really granted the reward, not just that the wait returned.